The notifications adapter implementation keeps its constructor context in a field named `context3`, which sits next to the inherited `context` field and is easy to mix up with it. Give it a name that says it holds the host's context, so the initialization code reads clearly. Behaviour must not change.

`NotificationListAdapterImpl` stores the constructor's `Context` in the private field `context3`. Then `initialize()` passes that field to `NotificationStoreSingleton.getInstance_` to get the store, and copies it into the inherited `context` field. The numeric suffix gives no meaning, and it sits right beside `context`, so a reader has to check which one is meant. I am renaming it to `hostContext` because it is the context the adapter is built with. A name like `ctx` would still clash with `context` at a glance.

This is a pure rename of a private field. It touches only the field declaration, the constructor assignment and the two uses in `initialize()`, and nothing outside the class can see it. Its companion, `NotificationsFragmentInjected`, gets the same treatment with `view2` becoming `contentView`. A test only needs to confirm that the adapter still gets the shared store and the same `context` it was built with.